On the open-game notification screen, each list row keeps asking for a new layout on every frame. Its title width is adjusted before every draw, and that adjustment triggers another layout. The screen never settles, which wastes work and keeps the main thread busy. The title width should be set once per row before its first draw, after which the list should stay laid out.

In OpenGameNotificationHolder, the title view is hidden, and then a pre-draw listener is added as a lambda that calls adjustTitleWidth. That listener is never removed, so it runs before every frame. The width it sets asks for another layout, which makes another frame and another pre-draw, forever. The test setup only copes because ShadowChoreographer is paused, so frames run only when the clock moves. The comment in setUp says exactly that. My fix is to make the listener an object so it can remove itself from the view tree observer in onPreDraw before calling adjustTitleWidth, and to return that call's result as before. I don't want to move the sizing into a layout-change listener, because that would still fire again whenever the adjustment causes a relayout. A one-shot pre-draw keeps the existing timing, where widths are known and the title is shown just before drawing.

In the activity test, after the row text appears, I'll assert that R.id.title_view no longer has isLayoutRequested set. That needs the R import and assertFalse, and the setUp comment should be updated to describe the new expectation. If bind runs again on a recycled holder, it adds a fresh one-shot listener, which is probably fine.